This repository still builds its raw SQL through an in-house RawQuery wrapper. It also gets the application object through the old getApp() accessor and imports IoScheduler and SchedulerProvider from the old threading and uithread packages. The surrounding repositories are moving to the androidx SimpleSQLiteQuery type, the getInstance() accessor and the relocated scheduler packages, so this class is out of step with them. I want it aligned with the rest of the codebase. Queries, project creation and meeting-permission lookups must behave exactly as they do now.

ProjectRepository builds two hand-written SQL strings and wraps them in the in-house RawQuery type. The first is the folder-entry lookup, with arguments userId and noteBaseId and a limit 1. The second is the filtered and ordered project list built from listParams. Both wrapped queries go to the DAO through findFolderEntryRaw and observeRawQuery. The class reaches the application through SolreFenApplication.getApp() in three places. It serializes the new project to JSON, deserializes the createProject response, and reads projectIdOrDefault for the private meeting lookup. It imports IoScheduler and SchedulerProvider from threading and uithread.

The neighbouring repositories are moving off that wrapper, the old accessor and the old packages. That includes the meeting, form and upload repositories. If this class keeps the old imports, it either stops compiling or becomes the last user holding the old pieces in place. I'll use SimpleSQLiteQuery directly rather than write a local adapter around RawQuery. Room's raw-query DAO methods normally accept SupportSQLiteQuery, so the plain androidx type is the natural argument. I still need to check that findFolderEntryRaw and observeRawQuery are declared to take it.

The application calls become getInstance(). The projectIdOrDefault read in the meeting-permission branch keeps the same property, so its behaviour should not change. The comment there says the lookup uses the application value rather than the projectId argument, and I'll leave that as it is. For the outgoing JSON in createProject I'll call createGson(). The response parsing a few lines below reads the gson property on the same instance. Both paths probably configure Gson the same way, but that needs a look. Serialization and deserialization must agree on field naming and type adapters, or the round trip with the server breaks quietly.

Argument binding is the main edge case. SimpleSQLiteQuery binds each element by its runtime type, so String arguments bind as text and a null binds as NULL. I should check how the old wrapper treated a null userId or a null entry in listParams. If it did anything different, such as skipping the argument or converting it to text, the SQL would now compare against NULL and match nothing. The placeholder count must still match the argument array. searchFilterClause and orderByClause keep building the SQL text as they do now, so that should hold.

Tests should pin down four things. The folder-entry lookup must return the same single row, tagged with its table, for a known user and note. The project list must still emit an empty list when nothing matches, so the callback gets onNoItems, and it must keep the ordering given by each ProjectGroupBy value. Creating a project must send the same JSON payload as before and parse the response back into a KtProject. Other files that still import RawQuery or call getApp() also need checking, so the old pieces can be removed cleanly.